The main song-list activity, and the classes around it, carry names that describe nothing or describe the wrong thing. The background runnable started from loadSongs is called a "copy" task, yet it fills each cached song's duration from its raw file. Parameters and locals are named things like i, b, bArr, mmm, string, cart and OutputResult. This makes the loading and contact-ringtone code harder to follow, and the task name sends readers looking for copying that does not happen. The names should say what each thing holds or does, with no change in behaviour.

In this activity, loadSongs either refills songs from the AppUtils cache, or builds the 54 bundled entries once and starts a background runnable over the cached list. That runnable is SongCopyTask. Its own class comment says it fills each cached song's duration from its raw file, so the name is simply misleading. The runnable's constructor takes the AppUtils instance, the list and a Context. I'll rename the class to SongDurationTask and keep that signature. I'll also update the import, the construction in loadSongs, and the two comments that name it: the loadSongs doc and the note about the thread sharing the cached list without synchronisation. That note stays true and only its wording shifts.

The other names are local. onProgressChanged's i and b become progress and fromUser, which match the SeekBar listener's meaning. In the raw-resource copy loop, bArr becomes buffer. The loop itself stays as it is: a 1024-byte buffer, and break when read returns 0 or less. In the resource-list builder, mmm holds the part after the "/" of the full resource name, which getSongResID later resolves back into an id, so rawName fits.

The same cleanup applies in nearby files. In the parent activity, getResourceString and findClickableView take resId and id. In MainActivity, shareApp's string becomes appName and the popup's cart becomes item. In the ringtone-detail activity, OutputResult becomes pickedContactId, because it is the contact URI's last path segment written as RAW_CONTACT_ID, and srPfd becomes srcPfd. I am deliberately not touching the other oddities the comments point out while I'm here. Those include the null-prone srcPfd after a failed open, the missing catches on the privacy and rate intents, and the unsynchronised shared list. Changing any of them would change behaviour, and this pass should stay a pure rename.

The main risk is a missed reference to the old class name somewhere else, which a build would catch, so I'll still grep for SongCopyTask afterwards. Renaming a public class also means moving its file to match the new name. No test should need to change. If anything, a check that loadSongs still fills the adapter with the cached entries, and that durations appear once the task finishes, confirms that nothing moved but names.